The online search box gives no help while typing. Users have to spell a full song title and submit it before they see anything. They want a list of matching suggestions to drop down under the search field as they type. Tapping a suggestion should fill the box with it and run the search straight away.

Today the activity's onQueryTextChange does nothing and returns false, so only a submit triggers a search. I'll fetch suggestions for non-empty text in a background LoadTask using the existing HttpFetcher. The reply is a JSON array whose second element holds the suggestion strings. I'll publish them in onPostExecute as a MatrixCursor with an "_id" column, which CursorAdapter probably needs. The cursor goes to a SimpleCursorAdapter set on the SearchView. I prefer this to a separate popup because SearchView already drives the drop-down. A failed fetch just logs and gives an empty list. Tap handling presumably goes through the suggestion listener, which still needs wiring up.

The test extends the paging test. It types "rain" without submitting, which also matches "Northbound Train", and expects three suggestions. Then it invokes the AutoCompleteTextView's item listener at position 1. That should set the query to "Rain on Glass Roofs" and put that song first in the titles.